The player tests click a playlist row using their own copy of the scroll-into-view, idle and click steps, and the app launcher's "row" command repeats those same steps. Both should use one shared way of reaching a row, so they stay in step and cannot drift apart.

Right now PlayerTest.click scrolls the RecyclerView to the row, idles 50 ms through the test base's idle helper, then clicks the itemView of the view holder at that adapter position. The "row" case in AppLauncher does the same work inline: scrollToPosition, ShadowLooper.idleMainLooper for 50 ms, findViewHolderForAdapterPosition. The two copies can drift, for example if the idle time changes in only one place. So I'll move the scroll, idle and lookup into a public static helper in AppLauncher that returns the row's View. The "row" command will call it and then click either the row or a child found by id. PlayerTest.click will call it and click the result.

I'm keeping the helper in AppLauncher rather than in AppTestBase because the launcher needs it too. It would be odd for the launcher to depend on test support. Since the helper wraps the looper idle itself, click no longer throws InterruptedException. I'll need to check the callers of click for any throws clauses or catch blocks that no longer make sense. The click behaviour stays the same, so the existing player tests should keep passing unchanged. That includes tapping rows that start off screen, which have no view holder until the list scrolls to them.